Right-clicking the tactical knife on the client side appears to schedule work that the server later runs against the client's player, so the knife in hand can change or vanish. A client-side click should leave the held knife untouched, because only the server should change it.

The knife's use handling probably queues a delayed task without first checking whether the level is client-side. When a LocalPlayer in a ClientLevel triggers it, the task later runs on server ticks against that client player and swaps or clears the main-hand stack. The fix I want is a side check in the knife's use path, so the client does nothing beyond what it needs locally. Filtering in the shared tick queue instead would be broader and might hide other callers that legitimately enqueue work, so I'll look at those callers rather than change the queue.

The test builds a LocalPlayer with a fresh ClientLevel and puts the TACKNIFE in the main hand. It calls use on the held stack, advances the server by 7 ticks, and asserts the item is still TACKNIFE. I still need to check that this tick count covers whatever delay the knife's task uses.